On the track edit screen, a volume step slide breaks when more than one finger is used. If a second finger goes down on the step, the first finger lifts, and the second finger keeps sliding, the volume does not follow the remaining finger. Users who shift their grip, or who touch with two fingers by accident, lose control of the slide. The finger still on the screen should take over the slide, and its horizontal movement should set the track's volume just as a single-finger slide does.

The touch handler in FullscreenActivity reads the pointer index from the action bits with ACTION_POINTER_ID_MASK and ACTION_POINTER_ID_SHIFT. It takes the pointer id from that index, then switches on the raw value of getAction(). For a second finger going down, that value is ACTION_POINTER_DOWN with the pointer index packed into the high bits. So it never equals the plain ACTION_POINTER_DOWN constant, and the second finger's press probably falls through without being handled. The single-finger cases only work because their index bits are zero. For the same reason, a pointer lifting at index 0 still matches today, which hides the problem.

The fix is to switch on action & MotionEvent.ACTION_MASK, so each case matches no matter which pointer index the event carries. The separately extracted pointerIndex is still what tells the handler which finger the event is about. A per-case check on the index bits would also work, but masking once is the usual pattern and leaves the index logic as it is. The other cases in that switch, and the busy and pointerId bookkeeping, still need a look to confirm they do the right thing once the pointer-down branch is reached.

The test in TrackEditTest should drive the real event sequence on volume step 100 of a recorded track. First finger down at x 2, second finger down at x 4 with index 1 in the action bits, first finger lifts, then the second finger alone (id 1) moves to x 24 and lifts. The check is that output(0).volume() ends up at 0.084 plus 24 over canvasWidth, so the surviving finger's movement is what sets the level. To build multi-pointer MotionEvents with chosen ids, I need a small helper, where a leading -1 marks the first finger as gone.